The construction list can fail to sort when several constructions share a date, and Serbian-locale list rows don't show Serbian month abbreviations. Constructions should sort reliably newest first, with Serbian month names in Serbian, matching the news list and the detail screens.

The construction comparator in ConstructionListAdapter returns -1 when o1's time is greater and 1 otherwise. It never returns 0. For two equal dates it gives 1 in both directions, which breaks the Comparator contract. With enough equal-dated items, Collections.sort probably throws instead of sorting. Comparing o2's date to o1's with Date.compareTo keeps the newest-first order and returns 0 for ties. It is shorter and clearer than adding an equality branch. The news adapter needs the same fix, plus its null-date handling.

The Serbian formats use new Locale("sr_Latn_RS", "RS"). That puts a whole tag into the language field, so "MMM" probably falls back to non-Serbian names. Using new Locale("sr", "RS") fixes this. The news adapter and both detail fragments build the same locale and must change too. One test should pin "apr" or "jun" as the month text. Another should sort many items across two dates and expect the newest day first.